The trace tests' setUp does not fully reset the activity stack. It clears the stack but leaves a pending "refresh on return" flag from an earlier test. That flag can make a later test refresh pages unexpectedly or depend on test order. Each trace test should start from a truly clean page stack.

Right now every trace test's setUp calls ActivityManager.getInstance().clearActivity(). This one does so after TraceTestSupport.signIn(). That empties the stack, but ActivityManager probably also keeps a need-refresh marker that is set through setNeedRefreshActivity. Clearing the stack probably does not reset that marker, so a page left over from an earlier test can still be refreshed when a later test navigates back. I still need to confirm in ActivityManager that clearActivity leaves it untouched.

Instead of adding a second call to each of roughly a dozen setUp methods, I'll add a freshStack() helper to TraceTestSupport. It clears the stack and calls setNeedRefreshActivity(null, true). I still need to check that this manager's setter accepts null and that this pair of arguments clears the pending refresh. Every trace test, this one included, then calls freshStack() and drops its ActivityManager import. The order relative to signIn stays as each test already has it. A useful check is a test that sets a refresh target, calls freshStack(), and then asserts that no refresh fires when returning to a page.